The hostname preference dialog extends a base class and overrides hooks whose names are unclear (`a_2`, `U`, `V`). Nobody can tell which framework lifecycle methods are involved, so the autocomplete hostname dialog is hard to read and maintain. It should refer to the real preference dialog API by name.

HostnamePreference subclasses `androidx.preference.a_2` and overrides `U(view)` and `V(context)`. From the bodies, U is where the dialog view gets bound: it reads the "HOSTNAMES" string array from arguments and feeds it to an ArrayAdapter. V builds the dialog view by calling super and then swapping the `android.R.id.edit` field for an AutoCompleteTextView. These match EditTextPreferenceDialogFragmentCompat's onBindDialogView and onCreateDialogView, so I point the superclass and both overrides at those names. Each override keeps its super call, and the bodies stay the same.

Other files in the project are moving from the same kind of opaque references (view-binding helpers, Provider, Glide ModelLoader) to their library names, so this fits that cleanup. The rename only works if the names match the library signatures exactly. Compiling is the first check. A useful test opens the dialog with HOSTNAMES set and confirms the autocomplete input appears and offers those suggestions.